The continuation type used throughout the coroutine lambdas, such as FindToCheckCoroutine, LoopCoroutine, CheckDialogCoroutine and the ID request and retry loops, carries the opaque name M_v816. That name says nothing about the type's role. Readers of every suspend lambda's constructor, create and invoke signature have to guess it. The type should have a descriptive name that makes plain it is the continuation each coroutine completes into. Behaviour should stay exactly the same.

Each coroutine class today extends ArityLambda and implements Callback2<ContextProvider, M_v816<? super Sentinel>, Object>. The constructor takes a $completion of type M_v816 and passes it to super(2, ...) with a cast. create builds a fresh instance and casts it back to M_v816<Sentinel>. invoke calls create and then invokeSuspend(Sentinel.instance). The type plainly plays the role of a continuation: the completion handed to the lambda and the value create returns. Its unclear name is the only problem. I am renaming it to CoroutineContinuation rather than adding a wrapper or alias. A rename keeps every signature, cast and override the same in shape, so the Callback2 contract and the ArityLambda super call still line up.

The type is used in many files, so the rename has to land in all of them together. That covers FindToCheckCoroutine, LoopCoroutine, CheckDialogCoroutine, IdRetryLoop and IdRequestCoroutine. It probably also covers the type's own declaration, ArityLambda's constructor and create signature, and any other callers, which I still need to check. Raw casts like (CoroutineContinuation) $completion should stay, so the generics behave as before. The main check is that the project compiles. Beyond that, a test should confirm that invoking one of these lambdas still runs invokeSuspend and resolves to the same result.